On the city card bind screen, tapping OK on the result dialog (for example after a successful bind) brings the loading spinner back, and it stays on screen with nothing running. Confirming the dialog should leave the screen idle, with no waiting view shown.

In CityCardBindPresenter, showDialog hides loading before the CommonDialog appears. But the onConfirm callback dismisses the dialog and then calls attachedView.showLoading(). This dialog only reports a result, such as the bind-success message, and confirming it starts no request. Nothing will ever hide the spinner again, so the waiting overlay stays up. The fix is to call hideLoading() in onConfirm instead. I keep the call rather than dropping it so the loading state is still explicitly cleared on confirm. onCancel stays empty. The doc comment also needs to say that confirming keeps loading hidden. The rule that no dialog appears unless the view is a BaseMvpFragment stays as it is.

The test should follow the bind-success flow. It finds the dialog by CommonDialog.TAG, clicks tv_ok, and idles the main looper. Then it asserts that layout_waiting_view is View.GONE.